Many Robolectric test classes repeat the same four-line reflection block in setUp. The block points ARouter's private `_ARouter.mContext` at the current test's Application, because ARouter otherwise keeps the first test's Application. The copies drift only in their comments. I want this done in one shared place, so the private field name is touched once and the setup code stays short.

Today, Media5ScreensTest's setUp and about ten other test classes each look up `com.alibaba.android.arouter.launcher._ARouter`. They get its declared `mContext` field, make it accessible, and set it to `app`. The reason for this is that ARouter holds on to the Application from whichever test first initialised it. Later tests would then start routes from a stale context. The fix itself works. The trouble is that it is copied everywhere, and each copy carries a slightly different comment.

I'll put a single helper, `routeFrom(app)`, in `com.raltetix.core` next to `layOut` and `tickForValue`, because every module's tests already import test utilities from there. Each setUp then calls it at the same point where the reflection block ran, so the order relative to the token, SDK and ApiFactory setup does not change. The helper should keep the reflective set on the static field exactly as it is now. Keeping the explanatory comment there means it is written once. A good check is that a route launched in a second test class resolves with that class's Application.